The course grid fragment in the discover section looks up every layout, view and dimension through raw integer literals: the grid screen, the cover-flow header, the failed and loading views, the retry button and the cover-flow spacing. Nobody reading the code can tell which resource is meant. Worse, these numbers silently point at the wrong thing, or at nothing, as soon as the resource table is renumbered. I want the fragment to refer to its resources by name, so it keeps working across resource changes and can be read and maintained. It should behave exactly as it does today.

Today onCreateView inflates its layout from the literal 2130903153. It then finds the grid at 2131493432 and inflates the cover-flow header from 2130903115 with the grid as parent, without attaching it. It pulls the cover flow and dot indicator out of that header with 2131493319 and 2131493320, and sets the cover-flow spacing from dimension 2131362043. It also finds the failed and loading views with 2131493130 and 2131493439. The retry button is 2131493548. It is looked up twice: once in the failed-state method, which shows the failed view and gives the button focus so a remote can press it, and once in onCreateView to attach EmptyRetryClickListener.

These values are only correct for one particular assignment of generated resource IDs. Adding or removing a single resource anywhere in the app can shift them. findViewById would then return null, or return a view of another type, which fails at the cast to GridViewWithHeaderAndFooter, FancyCoverFlow or DotIndicator. inflate would load an unrelated layout. None of this shows up at compile time, so the fragment breaks on a device instead of in the build.

The fix is to import the generated R class of cn.welsadex.course and replace each literal with its named constant: R.layout.fragment_course_grid_tv, R.id.gridview, R.layout.view_header_cover_flow_tv, R.id.coverFlow, R.id.dotIndicator, R.dimen.coverflow_spacing, R.id.load_failed_view, R.id.loading_view and R.id.load_failed_btn. I could instead look names up at runtime with getIdentifier, but that is slower, still fails only at runtime, and hides the dependency from lint. Hoisting the literals into local constants would make the code easier to read, but the numbers would still go stale. Named R constants turn a missing or renamed resource into a compile error. The main risk is mapping a number to the wrong name, so I check every literal against the current resource table rather than guessing from context. The retry button literal appears twice and must get the same name both times. The loading view's number is also used in the download activity, so it should resolve to the same loading_view there.

Nothing else in the fragment should change. The grid still starts unfocusable and FocusRunnable still runs after 800 ms. The grid is still assigned as dataView. The order of showing loading, ensureDataLoaded, restoreData and showDataIfReady stays the same. The sibling classes in this package, CoverPagerAdapter and CourseGridAdapter, use the same kind of literals for drawables, layouts, ids and dimensions and need the same treatment. So do other screens such as the download course activity with its menu and string IDs. I will convert them together so no numeric resource references are left mixed with named ones.

The first check is that the project compiles, because that proves every name exists. A test should then create the fragment's view and confirm four things. The grid, cover flow and dot indicator are non-null and of the expected types. The failed and loading views are found. After the failed state is shown, the retry button has focus. The cover flow's spacing equals the coverflow_spacing dimension converted to an int.